In VMContenido, isGeneradorContenido decides who may create content by comparing the user's profile type against the bare numbers 1 to 4. That makes the permission rule hard to read and easy to break if profile codes change. It should name the profile roles, with no change in which users qualify.

Right now isGeneradorContenido returns true when estado.oUsuarioActivo.oUsuario.iTPr equals 1, 2, 3 or 4. Only the comment says these are the content-creating values, and nothing says which role each number is. I want the check to use the named profile constants on ObjConstante: TPR_ADMINISTRADOR, TPR_COORDINADOR, TPR_SUBCOORDINADOR and TPR_INTEGRANTE. Then the rule reads as a list of roles, and it follows the constants if the codes ever move. I still need to confirm that those four constants exist and hold exactly 1 through 4. If any differs, behaviour changes quietly. I'm keeping four explicit equality checks rather than a range test like iTPr between 1 and 4, because a range depends on the codes staying contiguous, which is the very assumption I want to drop.

Nothing else needs to change, since the method signature and its callers stay the same. A test should set iTPr to each of the four role constants and expect true. It should also expect false for values just outside that set, such as 0 and 5, and for any other defined profile type. That pins down that the set of users who may create content is unchanged.